The recommendation change stream in BringPromotedSectionManager currently works only through unchecked casts and an untyped flatMap. That hides type errors, so a wrong emission would fail at runtime instead of at compile time. The stream should be fully typed, keeping its current behaviour and needing no suppressed warnings.

Right now getRecommendationChangeProcessor reads the list uuid from BringListUuidCallable. It then calls RecommendationChangeProcessor2(this).apply inside a lambda and casts the result to Observable<*>. Finally it casts each element to Optional<BringRecommendedSection> before handing it to RecommendationChangeProcessor3. All of this sits under @Suppress("UNCHECKED_CAST"). The casts are needed because RecommendationChangeProcessor2 is a dual-purpose class. It implements Function<String, Any?> and a Consumer<Disposable>, and it takes an owner of type Any that it downcasts to either the manager or BringDiscountProviderLandingInteractor. So its apply cannot declare a real return type.

I'm narrowing RecommendationChangeProcessor2 to take a BringPromotedSectionManager. It becomes a plain Function<String, Observable<Optional<BringRecommendedSection>>>, and the progress-dialog consumer part comes out. With that, the method can pass the instances straight to flatMap and map, and the casts and the suppression go away. The fallback for a failed query and the active-row query stay unchanged. I still need to check that the landing interactor no longer relies on the consumer role. I also need to confirm that RecommendationChangeProcessor3 is typed as a function from Optional<BringRecommendedSection> to RecommendedItemsReducer. A test should check that a change to the RECOMMENDATIONS table emits a reducer, and that a query error still yields one reducer built from an empty list.